The wallet screen, along with the token detail screen and the history and lock lists, calls its own formatting and time helpers through a class named c_2 in the com.bumptech.glide package, with one-letter method names. The helpers belong to the app, not to the image library, and the names say nothing. I want these helpers under the app's own package with descriptive names, and behaviour left unchanged.

In WalletFragment the promo-dialog check takes the current time from c_2.p(), the balance text is colored through c_2.l(amount, colorPrimary, colorAccent), and the fiat total is formatted with c_2.w(value, 2). The class's own doc says it holds the app's static helpers: address checks, time, date and number formatting. It sits in the Glide package, which invites confusion with the library and makes every call site unreadable. I'm moving it to app.util as WalletUtils and giving the methods names such as nowSeconds, colorAmount, formatDate, formatDecimal, shortAddress and isAddress. This is a rename only; the bodies stay the same, so there is no behaviour to re-argue.

A thin wrapper that forwards to c_2 would leave the confusing class in place, so I'm renaming it outright and updating every caller. This fragment uses fully qualified names and needs a new import. TokenLockAdapter and TokenDetailFragment change the same way, HistoryAdapter swaps its c_2 import for WalletUtils, and other callers of the address helpers probably exist and still need a look. The project should build with no reference to com.bumptech.glide.c_2 left anywhere. Existing tests of the helpers, if there are any, should pass unchanged against the new names: seconds since epoch, the medium date format, and the two-decimal fiat total.